The dialog fragment factory methods call the freshly built instance `ret`. The name says nothing about what it holds and makes the `newInstance` code harder to read at a glance. The local should have a descriptive name, with behaviour left exactly as it is.

In AcceptPointDialogFragment.newInstance, the method creates a new fragment into a local named `ret`. It fills a Bundle with the title, the data list, the default index, the identifier and the template text. It calls setArguments on `ret` and returns it. The same `ret` pattern appears in IpPortDialogFragment and SerialPortDialogFragment, so I'm renaming it to `fragment` in all three. That keeps the factories consistent with each other and readable.

This is a purely local rename. The signature, the argument keys and the order of puts stay unchanged, so callers and the code that reads the arguments back are unaffected. I'm not restructuring anything, such as pulling the Bundle building into a helper, because that goes beyond the goal. A compile is enough to catch a missed reference. If there is an existing test that checks newInstance populates the expected argument keys, it should keep passing without any changes.